The main activity carries leftover clutter that the IDE flags: casts on the first redirect and first gallery item that add nothing, plus an import that exists only to support one of those casts. The button handlers also pass bare numbers as request codes and use vague parameter names. I want this tidied without any change in behaviour, so the result-routing code stays easy to read and to maintain.

In the main activity, the reception handler takes the first redirect with `recepcio.getRedirect().get(0)` and casts it to `URLRedirect`. The gallery branch calls `recepcio.getGallery().get(0)` twice and casts the result to `ItemsGallery` each time, to read `getUrl_section()` and `getId_gallery()`. These casts only make sense if those getters return raw or loosely typed lists. I need to check that `Recepcio` declares them with the proper element types. If it does, I can drop the casts and the `ItemsGallery` import, and the compiler will confirm it. If the getters are still raw, removing the casts will not compile, so the typing in `Recepcio` has to be fixed as part of the same work. Behaviour does not change. The redirect still sits inside its try block, which swallows any exception, and an empty list fails in the same way as before.

The related cleanup is in the button handlers. `BotoWeb` and `BotoImgGallery` pass literal request codes 100 and 200, which I want to replace with named constants on `MainActivity`. The `part2` constructor parameters become descriptive names. These must keep the same numeric values, or `onActivityResult` will route results incorrectly. A test should show that a web button and a gallery button each still reach their own result branch. It should also show that the reception redirect and the gallery launch still receive the same URL and ID extras.